The data-binding classes for screens like product actions, payment card loading, product detail, usage limit and ratings override their base binding methods under single-letter names. The code invalidates, executes, checks for pending work, reacts to field changes and reads observable values through calls like v(), o(), t(), A(), G(), k(), D() and a bare .u field. Nobody can follow the binding lifecycle or spot a wrong dirty flag without guessing what each letter means. These classes should use the standard, readable data-binding lifecycle names and observable accessors. Behaviour must not change.

Today ProductActionsBinding2 calls v() from its constructor. That sets dirtyFlags to 16 and calls D() to schedule a rebind. A(index, propertyId, observable) routes local field 0 to onObserveViewModelVisibleFlag, and the other indices to their handlers. The viewModel setter ORs in flag 8, calls k(163), then D(). o() takes the dirty flags, registers each ObservableBoolean with G(slot, observable), and reads its value through the .u field. A null viewModel or null flag reads as false. t() reports whether any dirty bits remain.

The names themselves are the problem, and they live in the base binding class, not only here. NavigationBinding and the bases used by the other bindings define the abstract hooks, so every subclass has to be renamed in step with them. The @Override annotations help. Any subclass I miss stops compiling instead of silently losing its override. So I rename this file, PaymentCardLoadingBinding, ProductDetailBinding20, UsageLimitBinding, RatingBinding3 and the other bindings together, along with whatever base type declares the hooks.

I could keep the old letters and add descriptive wrappers that forward to them. That leaves two names for every operation, and overrides would still have to target the cryptic one. A straight rename is cleaner. The field-change hook also takes on the conventional parameter order: local field index first, then the observable, then the property id. I have to reorder the signature carefully. The index and property id are both int, so if I swap them the compiler won't complain. The index must stay first and the property id last so that the switch still dispatches on the slot number. Reading .u becomes get() on the observable. get() probably just returns that same value, but I still need to check that ObservableBoolean and the generic observable field expose it that way.

Everything else should stay exactly as it is. The dirty-flag masks (16 for a full pass, 8 for the viewModel, and the 25/26/28 checks in executeBindings) don't change. Property id 163 doesn't change. The null handling that registers null and falls back to false is kept. Some comments in the neighbouring bindings still refer to o(), A() and G. I should update them so they point at the new names and don't mislead the next reader.

A test should pin down that behaviour is preserved. After construction, hasPendingBindings is true, and it is false after executeBindings runs. Toggling visibleFlag, loadingFlag or errorFlag marks the matching dirty bit and schedules a rebind. Setting the viewModel notifies property 163. A null viewModel binds every flag as false without throwing.